The remote status screen draws its check control messages from several separate helpers: the fragment holds one type, its injector supplies another, and the view model filters through a third. These can drift apart and show inconsistent status lists or sign colours. The fragment, its injector and the view model should all depend on one shared abstraction for check control statuses, so the screen behaves consistently and is easier to test.

Right now `RemoteStatusFragment.ccmHelper` is typed as the concrete `CheckControlMessageHelper`. `RemoteStatusFragmentInjector` takes a `Provider<CcmHelper>`, and `RemoteStatusFragmentViewModel` takes a `RemoteStatusFilter`. Three types describe one job: filtering the vehicle's messages and mapping each ccm type to a status colour. I want all three to depend on the interface in the `remote_status.helper` package. The new `StatusSourceImpl` implements it over the app resources. The fragment and view model already import `viewmodel.RemoteStatusSource` under the same simple name, so I write the helper interface fully qualified rather than renaming either type. In the fragment, the local that reads `this.ccmHelper` after `getServices()` keeps its null check and just changes type.

The Dagger module that binds the interface to `StatusSourceImpl` probably needs updating, and it still needs a look. The now-unused helper classes may be removable, but their other callers need checking first. Tests should pin down the implementation's edge cases:
- a vehicle without check control support gets an empty list;
- duplicate ccm types keep only the first message;
- null entries, and messages with the ok type, are skipped;
- if nothing is left, a single OK entry is produced;
- a null type maps to yellow, and codes in the red and white arrays map to those colours.